Several company-service message helpers in the ipa proto model are unusable. The merge and decode helpers are private to their file, so message code elsewhere in the module cannot reach them. On top of that, some repeated fields are decoded as the wrong element type. Batch-create settings and the public-settings list are collected as per-service request and response types rather than the shared `Setting`. The batch-create `created` list is collected as `Company`. The module should compile, and decoded lists should hold the element types the messages actually declare, so callers do not hit cast failures far from the decoder.

This file holds the top-level helpers for the company messages: `orDefault`, `protoMergeImpl` and `decodeWithImpl` for each message type. Every merge and decode helper is declared `private`. In Kotlin that scopes a top-level function to this one file. The message classes probably delegate their `plus` and `decodeWith` to these helpers from another file, so those calls cannot resolve. The sibling commons and user-service helper files have the same shape and need the same treatment.

The second problem is in the repeated-field decoders. `BatchCreateCompanyRequest` collects field 2 into a builder of `CompanyPublicSettingRequest?`. `ListCompanyPublicSettingsResponse` collects field 1 into a builder of `CompanyPublicSettingResponse?`. `BatchCreateCompanyResponse` collects `created` as `Company?` and `failed` as `Failure?`. The casts `fieldValue as Sequence<...>` are unchecked because of erasure, so a wrong element type never fails at the cast. It fails later, wherever someone reads an element as the declared type. That is the worst place to discover it.

The fix is to make the builders match what the messages carry:
- Both settings lists use `Setting` from the commons package, which needs an import.
- `created` becomes `CreateCompanyResponse`.
- `failed` stays `BatchCreateCompanyResponse.Failure` but becomes non-null.

I drop the nullable element types throughout. The wire delivers actual message instances and never null placeholders, and a non-null builder type lines up with the list types the constructors probably expect. I am not changing the message classes to match the old decoder types. The decoder is the part that drifted from the schema, and the merge helpers already concatenate `settings`, `created` and `failed` as the message fields are typed.

For visibility I am choosing `internal` rather than `public`. That is enough for the message classes in the same module to call these helpers. It also keeps the implementation functions out of the module's published surface. The `orDefault` extensions stay public as they are.

Several behaviours must stay the same:
- Each builder stays null until its field is first seen, so an absent field allocates nothing. What the finishing step produces from a null builder is unchanged, but it still needs a look to confirm it gives an empty list.
- Repeated occurrences of a field keep appending in wire order.
- For the batch response, `created` and `failed` still accumulate independently. Order within each list is kept, but the interleaving between the two lists is not.
- Merge still concatenates the receiver's items first, with no deduplication.
- Merge still returns the receiver unchanged for a null plus or one of another type.

Tests should decode a `BatchCreateCompanyResponse` whose field 1 carries `CreateCompanyResponse` payloads and check that `created` elements really are that type. They should do the same for `Setting` entries in both settings lists. They should cover field 2 split across several records accumulating in order, and merges preserving receiver-first order. A plain compile of the module, with the message classes calling the now-`internal` helpers, checks the visibility side.